The booking test in DetailJobsTest repeats the same steps four times to reach a booking form. Each time it taps "book", picks room 1, taps one booking choice and follows to the form that opens. Only the first pass checks that the booking layout became visible, so the other three passes never confirm it. The repetition makes the test long and easy to let drift. I want the journey to a booking form expressed once and reused, with the visibility check applied on every pass. What the test types into each form and asserts afterwards should stay the same.

Today bookAViewingContactStaffAndRentDirectly opens HouseDetailFragment and then reaches a booking form four times. Each time it clicks s(R.string.house_book), picks s(R.string.rental_room) + "1", clicks a booking choice and calls follow(detail). The choices are booking_book_appointment, booking_contact_staff and booking_rent_direct, with rent direct used twice. Only the first pass asserts that R.id.layout_booking is View.VISIBLE before the choice is clicked. The later passes skip that check, so a regression where the layout fails to reappear after a previous booking would only show up as a confusing click failure.

I'll pull the four steps into a private helper in the test class. It takes the detail Activity and the string resource id of the choice, performs the click, pick, visibility assertion and choice click, and returns the Activity from follow(detail). Passing the resource id rather than a resolved string keeps the call sites short, and the helper resolves it with s(). I'm not going further and folding the typing or confirm steps into it. They differ between choices: the appointment form also gets a third field and two date picks, rent direct goes on to payment, and the last pass expects the already-paid error. Hiding those would make the scenarios harder to read.

The one behaviour change is deliberate. The layout_booking visibility assertion now runs before every choice, not just the first. That is stricter. It should hold after each success dialog is answered with BUTTON_POSITIVE, since the test reopens booking through the same tap on house_book. If a later pass fails on visibility, that is probably a real bug in how the detail screen resets, not a fault in the helper, and it needs a look rather than loosening the check.

Nothing outside this test method needs to change. The form variable is still reassigned from the helper on each pass, and all later calls stay as they are: type, pickToday on edits(...), the clicks on msg_confirm, waitForMessage, waitForNext to GeneralFragmentActivity, the page check for "Awaiting payment" and server.markPaid. The test should still pin down the success messages for appointment and contact staff, the payment page for the first direct rental, and booking_rent_direct_err_already_paid for the second.